On the incoming voice-call waiting screen, the ringtone keeps playing when the user leaves the screen, for example by going home or switching apps. Each loop of the ringtone also leaves its finished player unreleased. The ringtone should stop while the screen is out of sight, carry on when the user comes back, and free its audio resources as it repeats.

Right now the completion listener in Waiting_Call only calls playRingtone() again. That creates a new player each time the clip ends and never releases the finished one, so every loop probably leaks a MediaPlayer. onResume is empty and there is no onStop, so nothing touches the player when the activity goes into the background, and the ring carries on. I'll release the finished player inside onCompletion before starting the next one. I'll add an onStop that pauses the player if the ring field is not null, and have onResume start it again. I'm putting the pause in onStop rather than onPause so the ring keeps going while the screen is only partly covered. The null check covers the case where ring hasn't been created yet.

Waiting_video has the same ringtone pattern, so it needs the same fix. A test should drive the activity through pause and stop and assert that the ring is not playing, then through restart and resume and assert that it is playing again.